The regulation search screen's test (J11) covers only the result count and paging. It says nothing about the filter and sort controls that sit above the list. A layout or wiring mistake there could hide them, shrink them to nothing, or break them, and the suite would still pass. I want the test to show that, on a normal phone-sized screen, "筛选" and the sort label are visible above the list. Tapping the filter area should open the right-hand drawer with the list's groups, starting with "效力级别". Choosing "发布日期" from the sort menu should close the menu, relabel the sort, and re-sort the list.

Today SearchRegulationListTest seeds regulations, opens SearchRegulationListActivity, and checks the count and that onLoadMore brings in the next page. Nothing looks at tv_filter, txt_sortType, or what they do. The assertions read data, not layout, so a control that is present but zero-sized, hidden, or pushed below the list would go unnoticed. Under Robolectric's default configuration, sizes may not be meaningful anyway. The other journey tests changing alongside this one pin a concrete device with a qualifiers setting, and I'll do the same here with w360dp-h640dp, so width, height and top/bottom checks mean something on a realistic phone.

I'll add a small assertShown helper: isShown plus positive width and height. I'll apply it to the filter, the sort label, the total count, and the first row. To check "above the list", I'll compare sort.getBottom() with the top of the RecyclerView's parent. That assumes the sort label and the list container share a coordinate frame, which I should confirm in the layout. The sort label should start as "相关性 ↓".

For the filter, the tap a user makes lands on ly_filter, the container, not on the TextView. So I'll assert the container is filter's parent and click it. Then I'll find the fragment in main_right_drawer_layout and check that its txt_title reads "效力级别". That proves the drawer is populated with the list's groups, not merely that some view toggled.

For sorting, clicking the label opens a PopupWindow, and I'll get it from the shadow application's latest popup. Its txt_publish_date option must be laid out and read "发布日期". Clicking it should dismiss the menu, change the label to "发布日期 ↓", and set the list's getSortMode to 2. The first row should still be visible afterwards, since a re-sort that empties the list would be a regression.

One edge case is timing. The drawer and the popup may need a settle() before their views exist or are measured, so I'll settle after each interaction. Another is the seed size: three rows is enough to lay out the first child without touching paging. I'll also extend the class javadoc so J11 states the new behaviour. If any of these assertions fail on the real layout, the layout or click wiring needs fixing rather than the assertion being loosened.